The subscription screen can come back empty. When it is recreated, for example after a rotation, its package list does not always reappear. When the packages request is answered while the screen is stopped, the page may never be shown once the user returns. Both cases should show the subscription page and its packages again, the same way other screens are expected to recover.

Today the subscription activity puts its SubscriptionFragment into R.id.container once its request is answered. The test helper page() treats the page as present only when the fragment exists and has a view. The likely cause is that the answer arrives when the activity cannot commit a fragment transaction, either because it is stopped or because it has been torn down by recreation. Such an answer is probably dropped or lost, so nothing gets shown. The fix belongs in the activity's delivery of results, and that code still needs a look. It should keep the result and apply it on resume, not commit while stopped. Committing with state loss would only hide the problem on restore.

The test should pin down both paths. After setup I wait for the page and then call controller.recreate(). Then I wait until the page is back with its subscriptionsRecycler showing 3 children. Next I use the shared answerWhileStopped helper with a null intent. It holds io requests, stops the activity, triggers them, idles the main looper, then resumes. The page must be non-null after that. Search and report get similar stopped-screen tests alongside this one.